The main-tabs test checks that the 我的 tab hides the city selector, but it never uses the rows on that page. Tapping the city row or the version row could break without any failing test. Extend the tab test so that on the 我的 page the city row opens the city picker screen and the version row tells the user the app is already up to date.

Today tabsSwitchBanksAndPagesAndDoubleBackExits clicks the second footer item and checks two things: the ViewPager `vp_main` moves to item 1, and the city view is GONE. Then it goes straight to the double-back exit check. The rows on the 我的 page, `ly_city` and `ly_version`, are never tapped, so their handlers are not exercised. I am putting the new checks at that exact point, while the 我的 page is current. That avoids building a separate activity and repeating the bank and city setup this test already does. Clicking `ly_city` should start CityPickActivity, which I can assert through shadowOf(activity).getNextStartedActivity() and its component class name. That means adding the CityPickActivity import. Clicking `ly_version` should show the toast "已是最新版本~", which I read with ShadowToast.getTextOfLatestToast().

One thing to watch: getNextStartedActivity consumes the intent. That matters if an earlier step in this test also started an activity and left it unread, so I should confirm the queue holds nothing stale at that point. The version toast assumes no real update check runs under Robolectric, so the fixed "latest" message is what appears. The test comment should also say the rows on the 我的 tab work. The back-press assertions that follow stay unchanged.